NUT_DATA.fill_variables fails on stored nutrient lines whose last columns are empty. When AddMod_Date and CC are both blank, reading the line throws instead of loading it. It also never reads CC, so a line read and written back loses that column. Every stored line should survive a read-and-write round trip unchanged.

Right now fill_variables strips "~" and calls Sline.split(";") with no limit. Java drops trailing empty strings from that result. So a line ending in empty AddMod_Date and CC columns yields fewer than 17 elements, and p[16] throws. Even when the line is complete, CC is never assigned. fill_line then writes a stale or empty CC, and the round trip is broken. The doc comment already admits the p[16] failure.

I'll split with a limit of -1 so empty trailing columns are kept. Then I'll read CC from p[17], which matches the 18 columns fill_line writes. A line that really has fewer than 18 columns will still throw, probably correctly, since it is malformed. FOOD_DES has the same split flaw and misses CHO_Factor, so it needs the same treatment. A test should read a nutrient line with many empty middle columns and a filled CC, then write it back and check it comes out identical.